The lifecycle logger records guest events as preformatted sentences such as "guest connected: session=… client=… guests=…". Tests can only check them by matching string prefixes, and that breaks whenever the wording changes. Each event should instead be recorded as a name plus typed values, including the transport the guest used, so tests can check the fields directly.

Right now the test in GuestLifecycleServiceTest looks through CodeWithMeLifecycleLogger.events for a string that starts with "guest connected: session=session-1 client=guest-1 guests=1". That couples the assertion to the message text. It also means fields past the prefix, like the transport, get checked only loosely or not at all. If the logger stores each event as a name with an ordered list of values, the test can destructure it and compare real objects. Here that is "guest.connected", the session id, a ClientId, the guest count, and at index 4 the TransportType.

The logger itself and whatever renders events as text still need to change to match. The test pins the first three values exactly, skips index 3, and requires TransportType.Socket at index 4. Since it reads values[4] directly, the event needs at least five values or the lambda throws. The failure message keeps printing events.toString().